DialogManager loads dialog images through library classes with short, unclear names (v, e_2 under f.n.a) instead of the image library's documented Picasso API. That makes the code hard to read and hard to build against the real dependency. The image download and pre-download should use the library's standard names, with unchanged behaviour.

Right now DialogManager downloads a picture in two places. One place calls v.a(context).b(bean.getPicture()).e() and stores the result with bean.setBitmap. The comment and the catch block that logs "Picasso.download" show that this is Picasso's blocking load. If it fails, the bitmap stays null and the image and hybrid rules stay hidden. The other place is a pre-download: it passes an anonymous e_2 with onSuccess to v.a(context).b(...).a(...). That is Picasso's fetch with a Callback. I'm writing these as Picasso.with(context).load(url).get() and fetch(new Callback()), and importing com.squareup.picasso. Glide is already used elsewhere in the project, but swapping libraries here would change caching and failure behaviour, so I'm only fixing the names.

The blocking get() must not run on the main thread. The existing call probably already runs off it, and that needs a look. The exception handling and the null-on-failure path stay as they are. Other classes already have the same cleanup: the okhttp3, androidx RecyclerView, Glide CircleCrop and RxJava names. A test should check that a successful load sets the bitmap, a failing URL leaves it null without crashing, and the pre-download logs onSuccess.